ConferenceManager's exception handling in its two ByteString-building blocks refers to an unclear type named `bdij` in its `throw` and `catch` clauses. The AssertionError message beside them already says they concern InvalidProtocolBufferException. The wanted outcome is for those clauses to name protobuf's own InvalidProtocolBufferException, so the code reads clearly and matches its own message.

Two blocks in ConferenceManager build a ByteString: readData, which is set to ByteString.EMPTY, and tokenData, which copies `length` bytes of `tok` into a new `bdge`, or is ByteString.EMPTY when length is 0. Each is wrapped in a try whose `if (false) throw (bdij) null;` exists only so the checked catch is legal. The catch turns the exception into an AssertionError. That message says "Expected no InvalidProtocolBufferException as data UTF8 validity is not checked," so `bdij` is probably meant to be that type. Naming it directly makes the intent readable, and the throw and catch must name the same type. I only change the type names. Control flow stays the same because the `if (false)` branch never runs, so existing behaviour should not move.

I also need to import com.google.protobuf.InvalidProtocolBufferException alongside the existing ByteString import. Many sibling classes are getting the same import in this sweep. I leave `bdge` as it is, because its role is unclear and is outside this change. A compile check is the main test, plus a quick check that an empty token still gives ByteString.EMPTY and a non-empty one holds the first `length` bytes.